The model session code reads as a chain of one-letter calls, such as Workbench.a().e().e().c(pi), and the classes it calls into (the model controller, project info, file locator, tracker, logger and event bus) expose the same kind of names. Nobody can tell what a line does, and overloads like c(ProjectInfo) next to c(String), or d(String) next to d(), hide very different operations. Several getters also return the same object under two names. I want every one of these methods to have a name that says what it does, with no change in behaviour.

Today ModelSession reaches the controller through Workbench.a().e().e() and the project info through either Workbench.a().f().g().g() or ProjectContext.a().b().g().g(). applyModel then calls controller.c(pi), and afterwards either c(path) or d(path), depending on newCopy. Reading ModelController, c(String) loads the file as a copy: it records the source, clears the file and marks the project dirty. d(String) reloads the file but keeps the current name, and the bare d() closes the project. So one letter covers three unrelated operations, and only the argument list tells them apart. That is the real hazard here, more than the ugliness.

The same pattern repeats across the collaborators. ProjectInfo has a(Object) and a(String), and the (Object) cast on the absolute path is the only thing that picks the absolute-path setter over the relative-directory one. FileLocator.a() has a two-argument form that returns the project file directly, and three- and four-argument forms that search for it with a parent frame. ModelTracker's a, b and c are saved, opened and closed. Log.e is a debug trace, and ErrorLog.c logs an exception. On ProgressMonitor, C, D, E, dc, dv and dA set the initial name, set the project name, record the copy source, read the name, hand out the diagram store and mark the project dirty.

I could keep the short names and add descriptive wrappers alongside them. The code already shows why that is a bad idea. ModelController has both h() and o() returning the project, ProgressMonitor has du() next to getElementQuery(), and ProjectSession has a() next to getCurrent(). Those duplicates exist now and make callers guess which one is canonical. So I rename in place and fold each pair into a single getter: getProject, getElementQuery and getCurrent. The ProjectInfo overloads get distinct names, setAbsolutePath and setRelativeDirectory. I keep the (Object) cast on the absolute path so the call's argument type stays exactly as it is. FileLocator's lookup that returns a File directly becomes getProjectFile, and the searching forms become findProjectFile.

The main risk is binding a call to the wrong method while renaming. Because overloads split into separate names, I map each call site by its arity and argument types, never by its letter. Concretely, c(pi) becomes setProjectInfo, c(absPathname) becomes openAsCopy, d(absPathname) becomes reopen, and d() becomes closeProject. The guarded logic stays as it is: the null checks on modelPath, the try/finally that clears the progress callback, and the swallowed exception around setting the project info.

Every other caller of these methods has to change in step, because the old names disappear. That includes ProjectSession, ProgressMonitor.getController, and whatever else uses the tracker, logger, locator and event bus. The compiler will flag any call I miss. The comment in closeModel still mentions controller.d() and probably wants a look.

A test should pin down behaviour, not names. openModelFile on a missing path should create the project, save it and load it, leaving modelPath set and the project named after the file without its extension. applyModel with newCopy set should leave the project without a file and dirty. Without newCopy, the project should keep its previous name. containsDiagram should be true only for the open project's own file. After closeModel, isModelDirty and canSave should both return false.